A collected title does not reopen where I was when I collected it. History entries already resume at the saved playback position. Opening a title from the collect list, though, starts it wrong, because the collect record stores the time of the click instead of the playback position. Collecting a title partway through should save that point, so that opening it later from the collect list resumes there, just like history does.

In VideoDetailPlayActivity, the llCollect click listener either deletes the collect record or saves record(1, System.currentTimeMillis()). The class doc says history rows keep the position in collectionTime and that opening from one resumes there. The same field on a collect row holds a wall-clock timestamp. That is why opening a collected title from the list starts it somewhere meaningless instead of where the user was. The fix is to save iVideoView.currentPosition.toLong() in place of the clock, so collect rows use collectionTime the same way history rows do. I'll also widen the doc comment to cover collect rows.

The resume path probably reads collectionTime the same way for either row type, but it still needs a look to confirm that opening from the collect list really seeks to it. Ordering of the collect list may have depended on collectionTime being a timestamp; that also needs a look. Un-collecting is unchanged: it still deletes record type 1.

The test needs a server that returns a real title with one source and one episode, so the player actually loads. The current 404 answer in HistoryCollectActivityTest doesn't allow that. The test starts the player, waits until ivLoading is gone, and advances the main looper five seconds. Then it clicks llCollect, opens HistoryCollectActivity with type 1, and waits for a single row. It clicks that row, starts the launched player, and asserts that currentPosition / 1000 is 5.